The date picker dialog and the time-range dialog in LegoV8ContainerActivity are opened through method names that the pickerview dialog classes no longer offer. The page has to build again and keep opening each dialog preselected at startTime when the NBDatePick request comes in.

Today, in the date-pick branch of the JS bridge, a single-moment dialog is built with the momentAccuracy flags, which fall back to five trues and a false when the array is null or not six long. It is then opened with showWithSelectedTime(startTime). The range branch builds a TimeRangeDialog with minTime, curTime, a callback and maxRange, and opens it with showWithStartTime(startTime). Other files in this change move Glide-related types to readable names such as StringCallback and ForkOptions. The dialog classes probably had their display methods consolidated the same way, so both calls now have to be show(startTime).

I am keeping the construction, the callbacks and the arguments exactly as they are and changing only the two method names. I still need to check that both dialog classes expose show taking the same time type, and that it preselects that time rather than a default. A test should confirm that both the moment and range modes open with startTime selected and still fire callJsCallback("NBDatePick", ...).